The pay-company deposit screen's view model no longer matches the data it receives. The deposit-info source can now emit no value at all, and the view model treats it as always present. The bank-list response now wraps its entries in a data field, and the verify-code response's serial field uses a different name. As a result, the screen cannot build its bank list, pick up the captcha serial, or work out whether a bank card is bound. The screen should handle missing deposit info by treating the user as unbound, and should read the current response shapes correctly.

Today `depositInfo` is typed as a non-null `LiveData<DepositInfoResponse>`. `bankBound` maps it with `it.bankBind == "Y"`, so a null emission from `getDepositInfoUseCase.getDepositInfoLive()` would crash the map. The holder behind that use case can probably emit null before anything has loaded. I am widening the type to nullable and using a safe call. The existing rule that only "Y" counts as bound then handles null for free: `null == "Y"` is false, so an absent response reads as not bound. I prefer this to filtering out nulls, because the bind-bank dialog should still get a definite false.

The two API callbacks also read outdated shapes. `fetchBankList` assigns the whole `BankListResponse` to `bankList`, but the list now sits under `data`, so I take `value.data` before calling `applyBankImages()`. The verify-code callback reads `value.sr`, but the response exposes the serial as `SR`. The fallback stays as it is: a missing serial still goes to `fetchVerifyImage` as an empty string. I am also renaming the backing `MutableLiveData` for the loading flag to `dialogFlag`. The exposed `loadingFlagLive` keeps its name, and `postLoading()` keeps posting `Event(true)`, so observers do not change. I still need to check that nothing else references the old private name.

A Robolectric test should drive the view model against a local server with canned JSON. The bank-list payload should use the `{"data":[...]}` form, and the test should check that the recently used bank gets its image from that list. It should also confirm that the display fills remits and that a deposit sends the order and then the branch. The test should also pin down that `bankBound` reports false when deposit info is null and true only for "Y".